The recognizer reports to its callback under generic names (finish, error, begin, volume, end), so a listener cannot tell an offline-lexicon result from a network-engine error, or a silence timeout from a plain end. Events should arrive under names that say what each one means.

Today, when the offline result is decoded, MixRecognizer marks itself idle and calls onFinish with wordTable.errorOf(i) for every code, zero included. For any code other than 0 and -63502, it then sets resumable, restarts the engine and also calls onError. EngineListener uses the same onError for engine failures, and it forwards onVolume and onEnd as they are. So one error hook serves two sources. I am mapping each call to a specific callback method: onFixError for the offline result, onNetError for engine errors, onStart for begin, onProgress for volume and onVadTimeout for end. I prefer this to an adapter that keeps the old names, because that would hide the distinction callers need.

The RecognizeCallback interface and every implementer probably need the same renames. onFixError still fires with code zero, so consumers must treat zero as success. A test with a recording callback should pin three cases. Code 0 and code -63502 each give only onFixError. Any other code gives onFixError, then an engine restart and onNetError.